The viewer test helper that opens a series always blocks until an image bitmap or the report view appears. That makes it impossible to test a series the server rejects, such as the server's message being shown when the series is unknown. Tests need a way to open a series and then decide for themselves what to wait for.

Right now `open` in ViewerTestBase builds a `SeriesBean`, starts `ImageActivity` through Robolectric, and then waits until `dcmImageView.bitmap` is non-null or `reportWebView` is visible. For a series that doesn't exist, neither condition ever becomes true, so the wait can never succeed. The failure path can't be reached from a test. I'll split the method. A new `openWithoutWaiting` does the setup and assigns `controller` and `activity`. `open` calls it, keeps its old wait, and returns `activity`, so `openCtSeries` and the other existing callers behave exactly as before.

I considered adding a wait-condition parameter to `open`. A separate method is simpler, and it leaves each caller free to poll whatever state it cares about. Because `activity` is a field, the caller can inspect it after the call. The new test in OpenSeriesTest should open series "NOSUCH" without waiting. It should then wait for the toast "序列不存在", and finally assert that `loadingView` is GONE and `instanceList` is empty.